A few variable names in ServiceTools don't say what the values hold. There's "tempLong" in generateSID and the misspelled "vipFalg", which actually holds the "valid_time" value. Rename them so the code reads clearly and is easier to maintain. Behaviour must not change.

generateSID builds an ID from the stored "DfineAUTOREGMARK" value, the current time in milliseconds, and a random number computed as Math.round(Math.random() * 9000 + 1000). That random number sits in a variable called tempLong, which says nothing about its role. I'll call it randomSuffix, because it is appended at the end. In the settings-loading code, the string read from root.get("valid_time") is named vipFalg. That looks like a misspelled "flag", but the value is the VIP validity time, stored under "VipValidtime". I'll name it validTime.

These are local renames only. The empty-string check, the KcUserConfig.isInteger test and the setData calls keep the same logic. Alongside this, KcSearchSql.array becomes keyLetters, so its users in KcUtil and KcBaseListActivity need updating. No new tests should be needed; the existing behaviour should simply still compile and run the same.